In AwemeForwardChannelTest, the test that sets up MainActivity leaves work started by the activity's resume still pending on the main looper. That leftover state can stop later tests from triggering the pop-view behaviour they expect, so tests interfere with each other. The test should leave the main looper drained before it moves on.

Right now forwardNeedsControlLogsTheClickAndStopsOnRestrictedOrLoggedOut builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to making an Aweme and an AwemeForwardChannel. Resuming the activity starts a pop-view run that is posted to the main looper. Under Robolectric's paused looper mode, posted work only runs when the looper is idled, so that run probably stays in flight and never finishes. Whatever guard keeps pop views from starting while one is active then stays set, and later tests that need to trigger a pop view cannot. That is how this test leaks into others.

I will idle the main looper right after setup, using shadowOf(Looper.getMainLooper()).idle(). That lets the pending run finish inside this test. It needs the static import of Shadows.shadowOf and an import of android.os.Looper. I will add a comment saying why the idle call is there. Resetting the pop-view state from production code would also work, but it would touch non-test code for a test-only problem, so I am keeping the fix in the test. The test's own assertions stay as they are. I still need to check that idling here does not run anything that changes what the forward-channel checks see.